The notification shown while audio is being rendered is built by writing single-letter fields and calling single-letter methods on builder and style objects whose meaning is unclear, such as `u`, `w.defaults`, `l`, `m`, `n`, `k` and `f(...)`. Nobody can tell which setting is the title, the ticker, the priority or the "show when" flag, so the code is hard to review or change. I want it to use the standard support notification API with named calls. The notification must look and behave exactly as it does now: same channel, content, progress, flags, priority, category, visibility and inbox line.

Right now `buildNotification` creates a `p` with the context and "audio_render_channel_id" and sets its state directly. The channel id goes into `u`, or `w.defaults` is zeroed on the older path. Content intent goes into `g`, progress into `l`/`m`/`n`, priority 2 into `i`, `j = false`, category "service" into `p` and visibility 1 into `r`. Flags go through `f(flag, bool)`. Title, text and ticker go through `e`, `d` and `g(...)`. The style `r` gets a line appended to its list `b` through `p.c`, and it is attached by hand: `k` is compared, assigned, and then `style.j(builder)` is called. It all ends with `a()`. The behaviour is probably fine. The trouble is that every line has to be decoded before anyone can touch it.

These shapes match `NotificationCompat.Builder` and `InboxStyle` from androidx.core one for one, and other views in the project already use androidx.core, so I'm moving straight to those public setters. I could rename the fields in place or wrap them, but the library already offers `setProgress`, `setAutoCancel`, `setOngoing`, `setTicker`, `setShowWhen`, `setOnlyAlertOnce`, `setCategory`, `setVisibility`, `setStyle` and `build()`, and each does what the hand-written code does.

I have to get the mapping right. The three progress fields become one `setProgress(100, info.progress, false)`. The two `g` uses mean different things: the field is the content intent and the method is the ticker. `j = false` is the show-when flag. The manual "attach only if different" block is exactly what `setStyle` does internally, so it collapses to one call. The null check on `info.text` stays, so a null text still adds no inbox line. `setDefaults(0)` stays on the path without channels. The channel-creation branch and the cast to `RenderNotificationInfo` stay as they are. A wrong info type still throws ClassCastException.

A test should build the notification with a known `RenderNotificationInfo` and check the result. It should check the channel id, title, text and ticker, the progress extras (max 100, the given value, not indeterminate), AUTO_CANCEL set, ONGOING_EVENT and ONLY_ALERT_ONCE clear, the category "service", visibility 1 and the small icon. It should also check that the inbox extras hold one line equal to the text, and none when the text is null.